The feed detail screen tells its host about leaving through several differently named callbacks: back, close, confirm, dismiss and delete. Hosts must handle each one separately. They should get one consistent "feed detail is done" notification, and discarding an attached image should remove its files.

Today the title-bar back button in FeedDetailClickListener calls listener.onBackClick. Other paths call their own callbacks: the drag listener calls onFeedClosed, the confirm dialog onConfirm, the dismiss listener onDismissed, and the delete upload callback onDeleted. Every host ends up doing the same teardown for all of them. I am folding these into a single onFeedDetailEmpty(fragment) on the listener interface, because the host only needs to know the detail view should go away, not why. The null check on listener stays as it is in each place. The comment edit screen is separate and gets its own onCommentEditCancel.

When the attached image is removed, the code now calls image.release(). I want the attachment's files deleted, so this becomes deleteFiles(). That matches what the comment edit screen does.

The listener interface and every class that implements it need updating to the new method name. A test should check two things. First, that back, drag-close, confirm, dismiss and a successful delete each call onFeedDetailEmpty exactly once. Second, that a null listener is skipped without error.